The Compose code in ReviewDialogHandler refers to the composer through opaque short names such as `i0.k_2` and `b0_2`. This makes the skip logic hard to read and inconsistent with the other screens. Those screens are being moved to the real Compose runtime type names, and ReviewDialogHandler should use them too.

In the default branch of ReviewDialogHandler, the object argument is cast to `i0.k_2`, which acts as the composer. The code then checks whether the change flags masked with 0xb equal 2. If they do, it casts the composer to `b0_2`, calls `B()`, and when that returns true it calls `U()` and returns `y_2.a`. Those names say nothing about what they are. The same handling in ThankYouContent, PaperListItems and SetupLongClickComposable is moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file should match.

I will swap the import and the two casts only, and leave the flag test and the `B()`/`U()` calls alone. I am not adding helpers or changing control flow, because the goal is readability and behaviour should stay the same. The rest of the file probably still has other `i0` references that need a look. A test should confirm that the composition is still skipped when the masked flags equal 2 and the composer can skip.